In the settings screen, the click handler matches preference keys with hard-coded strings, while the same keys are also declared as named values in the fragment. The two can drift apart. Renaming a key in the preference XML then means finding and editing every copy by hand, and a mismatch silently breaks the Cache, Resolution or Storage actions. The handler should rely on a single definition of each key.

Right now `SettingFragment.onPreferenceClick` switches on `preference.getKey()` with the literals "Pref.Key.Cache", "Pref.Key.Resolution" and "Pref.Key.Storage". The fragment already holds key values for the preferences in R.xml.preference_setting, starting with `KEY_PARENT`. The doc comment above them admits the gap: the switch uses its own literals, so renaming a key means editing two places. A typo in either copy just makes a case never match. Nothing fails at compile time, and the click quietly does nothing for that preference. This belongs to a wider sweep of replacing magic literals with named constants, like the SDK version checks and intent actions elsewhere.

I'll point the case labels at `KEY_CACHE`, `KEY_RESOLUTION` and `KEY_STORAGE` and reword the comment so it simply describes the keys. Java case labels must be compile-time constants. `KEY_PARENT` is declared as a `private final String` with a literal initializer, which counts as a constant variable. The other keys are probably declared the same way, but I need to check, because a non-constant field would not compile as a case label. The behaviour of each branch stays the same. A test should click each of the three preferences and confirm that the cache clear or toast, the resolution dialog and the storage-path toast still fire.